The request-builder helper names in ApiRequestBuilder have drifted from the naming the team wants. Callers such as the film-details showtimes screen still use the old showtimes-at-cinema builder name. The builders should be renamed, and every caller updated so the project still compiles and behaves the same.

In VXPFilmDetailsShowtimesFragment, the showtimes lookup builds its ApiRequest by calling ApiRequestBuilder.buildShowtimesAtCinemaRequest with the film id, cinema id and the date range. It pairs that call with ApiEndpoints.RequestCodes.showtimesAtCinema and parses the reply into a SessionResponse. The builder is being renamed to buildCinemaShowtimesRequest. Its parameters and body stay the same: the four fields plus auth fields, or null on an exception. So this call site only needs the new name. The request code, arguments and success handling stay as they are.

The old method name cannot remain as an alias, because the rename replaces it. Every caller has to move at once. This includes VXPCinemaFragment, which switches from buildNearbyCinemasRequest to buildLocationRequest. Other callers of either old name probably exist elsewhere, and I still need to search for them. Nothing changes at runtime, so the compile is the real check. A test could assert that the showtimes request still carries the same fields as before.